The address picker on the other-information screen has several problems. Picking a street-level (9-character) or village-level (12-character) address still shows the address title in the error colour and blocks the form. A level whose lower-level list comes back empty opens an empty next tab instead of finishing the selection. If loading the province list fails, nothing tells the user, and the picker stays empty with no way to retry. After the activity is recreated, taps on the list can be ignored. The picker should finish cleanly at any level and recover from load failures.

Validation is the most visible problem. The check for the default address code fails when the code is empty, or when its length is not 6 and is 12 or less. So only 6 characters or more than 12 pass. A street code (9) and a village code (12) both fail, even though the picker can legitimately stop at those levels when there is nothing below them. I want 6, 9 and anything 12 or longer to pass. The new condition is: fail if the length is not 6, not 9, and less than 12. That still rejects 1–5, 7, 8, 10 and 11, and a 15-character group code still passes. The comment above the check describes the old bounds, so I have to rewrite it to match.

The item-click handlers for each level share one pattern. They call getNextArea for the picked code. If the model or its message is null, they fall through to onResponseFailure, which makes the picked level the final address and closes the dialog. An empty list is not null, though, so it goes down the normal path: rename the tab, add a placeholder tab, and show an empty list the user cannot pick from. I will add an isEmpty check on the message to the same guard in all five handlers (province, city, area, street, village). The handler probably already treats the message as a list, so casting to List<?> fits. Folding this into the existing guard, rather than adding a separate branch, keeps the single exit path. It also keeps isAddressClick cleared in one place, since the comment says every callback path clears it. I will update that comment to mention the empty-list case.

Province loading in initAddressProvince fills provinces but never tells the adapter. If the dialog's countriesAdapter already exists when the response arrives, the list stays stale. After filling the list, I will call setData on the adapter, guarded for null because the dialog may not have been built yet. Both onResponseFailure and onError are currently empty. I will show a network-error toast in each so the user knows why the list is blank.

For retrying, the address-row click can request provinces again before showing the dialog, but only when provinces is empty and infoDataModel is null. I keep that second condition because the infoDataModel path presumably drives the dialog some other way, and I do not want to duplicate a request there. That meaning still needs a check. The retry is asynchronous, so the dialog opens first and fills in through the new adapter refresh when the data arrives.

isAddressClick is saved and restored across recreation. If it was true when the state was saved, the in-flight callback belongs to the old instance and will never clear the new instance's flag, so every later tap returns early. Restoring it as false fixes that. I am leaving the saving code alone; the restored value is simply no longer used.

Tests should cover the validation bounds: lengths 5, 6, 7, 9, 11, 12 and 15, plus empty. They should check that an empty next-level list at each level finalizes the address and closes the dialog. They should check that a failed province load shows the toast and that the next tap on the address row retries. Finally, after recreating the activity mid-request, list taps should still respond.